The last string argument of the download-finished callbacks (complete, failed, cancelled) goes by a different name almost everywhere: `filePath` in the interface and in some listeners, `errorMessage` for the failure callback, and `downloadId` or `downloadKey` in others. The listeners that use it pass it to `updateURLList`, so in practice they treat it as the download's URL. The misleading names invite someone to read it as a path, an error text or an id and write the wrong logic. The wanted outcome is one accurate, consistent name for that argument in the interface and every listener, with no change in behaviour.

Today the `FileDownloadUpdatesListener` interface declares the trailing string of `onDownloadComplete` and `onDownloadCancelled` as `filePath`, and that of `onDownloadFailed` as `errorMessage`. In this adapter, `downloadListener` ignores the value and only removes itself and calls `notifyDataSetChanged` on the nested adapter found through the first segment of the key. `pdfDownloadListener` passes the value to `networkManager.getLoginManager().updateURLList(tagSplit[0], ...)` in all three callbacks. That only makes sense if the value is the URL that was queued for the class. Some listeners in other places do the same under yet other names, so the current names mislead the reader.

The cause is naming, not logic. Java parameter names are not part of a method's signature, so the mismatch compiles silently and nothing forces consistency. I want to rename the parameter to `url` in the interface and in every implementation. Other fixes are possible. I could rename only the interface and leave the implementations alone. I could also pick `filePath` everywhere. Either choice would keep the mismatch or the wrong meaning. The implementations are exactly where a reader decides what the value is, so they all need to agree with the interface.

What else needs doing: every class that implements the listener, including this adapter, the test and PDF activities, the exercise and notes fragments, and probably others, should get the same rename. The code that fires these callbacks in `FileDownloadManager` still needs a look. I need to confirm that it really passes the URL as the last argument in all three cases, including the failure path, where the old name suggested an error text. If it passes something else there, the rename would document a falsehood, and `updateURLList` would already be getting the wrong value.

Since behaviour must not change, the main check is that the project still compiles and that the bodies only swap the identifier. The key splitting on "#" and the `setFileDownloadStatus(tagSplit[1], "DOWNLOADED")` call stay as they are. A useful test would drive the download manager through complete, fail and cancel for a known URL. It would then assert that the listener receives that same URL as the last argument, and that the URL list for the class key shrinks accordingly.